The parameter of the static `onGCMTokenReceived` method in `PushNotificationManager` is named `gcm`, which reads like a client or service rather than the token string it holds. Give it a name that says it carries the GCM token, with no change in behaviour.

Today `onGCMTokenReceived(@NonNull String gcm)` logs the value, stores it in `mGcmToken`, and then either hands it to `acceptNewGCMToken` on the instance, when one exists and `hasSessionStarted` is true, or parks it in `queuedGCMToken`. The bare name `gcm` gives no hint that the value is a token, and the fields around it (`mGcmToken`, `queuedGCMToken`) already use "token". Renaming the parameter to `gcmToken` makes the method read the same way as those fields. It is a purely local rename of a parameter. Java callers bind by position, so no call site needs to change.

I'll swap every use in the body: the log call, the `mGcmToken` assignment, the `acceptNewGCMToken` call, and the `queuedGCMToken` assignment. I keep the session check, the queueing branch, and the log text "Received GCM Token: " exactly as they are. Nothing new needs testing, because behaviour is the same; the existing tests for token delivery and queueing should still pass untouched.